The patch-dispatch guard at the top of each method in these request factories and fragments stores its result in a local named `localIncrementalChange`. The name is long and clutters every method. It should have a shorter, consistent name across all these files, with behaviour left exactly as it is.

In CreditRequestFactory's order-list builder, the method first asks InstantFixClassMap.get(3379, 25782) for an IncrementalChange. If one comes back, it boxes pageIndex and pageSize and returns the cast result of _access$dispatch. Otherwise the normal body builds the OrderListRequest. The same guard appears in MsgRequestFactory, FragmentWebViewDialog's WebViewClient overrides and GoodsDescFragment, each time with the verbose local name. Renaming it to `change` in every place keeps the code readable and uniform. I am choosing a plain rename over pulling the guard into a helper. The helper would have to handle differing return types and casts, and it would change the structure of every method.

Only the identifier changes. The class and method ids, the argument arrays, the boxing via new Integer or Integer.valueOf, the casts and the early returns all stay untouched. The rename is local to each method, so nothing outside it is affected. A test should confirm that a registered change still receives the same id and arguments, and that the normal path still builds the same request.